The resumable HTTP downloader calls OkHttp through unclear method names (uujj48, uuhab1, uuzuo6) instead of the library's real API for setting the URL, checking success and adding the Range header. It should use the standard OkHttp calls so it reads correctly and builds against the library.

Right now HttpResumableDownloader builds its size-probe request with Request.Builder().uujj48(downloadUrl), gates reading the content length on response.uuhab1(), and for the ranged request calls BUILDER.uuzuo6("RANGE", head) and then uujj48 again. From the surrounding logic these are clearly meant as the builder's url setter, Response.isSuccessful, and addHeader. The unclear names do not say what they do, and they probably do not resolve against OkHttp at all. I will use url(downloadUrl), the isSuccessful property and addHeader("RANGE", head). I keep the header name and the value exactly as they are. Behaviour should not change: if the probe is unsuccessful, totalSize stays 0, as the comment already says.

Similar odd names appear in other places, such as RetryInterceptor2's success check, a GSON call named uujj48 that is really toJson, and LiveData observe. I am fixing those together so the project is consistent. The same letters mean different methods on different receivers, so each call site needs its own check and not a blind search-and-replace. A test should confirm two things: a successful probe sets totalSize from the body's content length, and the second request carries the Range header with the computed head value.